Resolving a TypeToken whose generic type has more than one nested parameterized argument gives wrong results. Variables in a later argument take values already used by an earlier nested argument. In the inner resolution step, the first nested argument cuts processing short, so later arguments are never resolved and the enclosing type is never rebuilt. Nested generics such as a map of lists to sets should resolve correctly, with each supplied type used once in order.

Right now, the outer loop hands each nested ParameterizedType to handlerParameterizedType along with the current index. The index is an int passed by value, so whatever the nested call uses never moves the outer counter forward. A second nested argument, or a plain type variable after the first, starts again from the same position. In handlerParameterizedType the behavior is worse. As soon as it meets a nested ParameterizedType it returns that nested result directly. The remaining arguments at that level are skipped, and the ParameterizedTypeImpl for the current rawType is never built. So a Map<List<K>, V> would collapse into just the resolved List.

I don't want to change the recursive method's signature to return both a type and a consumed count, or to use a mutable holder. That is more churn. Instead I'll add a small recursive helper that counts the TypeVariables inside a ParameterizedType, including nested ones. At both call sites I count before resolving, put the result back into argumentsTypes[i] instead of returning it, and advance index by that count. I clamp the index to types.length so a type with more variables than supplied types cannot push it past the end. The count probably should not include TypeVariables inside generic arrays, since those go through ClassNameFilter.resolveGenericArray. That deserves a look. Tests should cover two sibling nested arguments, a nested argument followed by a bare variable, and deeper nesting, and check that the outer raw type is preserved.